The portrait player screen, MobilePlayerActivity, no longer fits the code around it. The link-mic and link-PK controllers and the portrait danmu listener call it by names it doesn't have, such as switchLinkMicMode, releasePlayer, startLinkMix, stopLinkMix, showSuperDanmu and handleComboGiftRes. It also uses state and helpers it never declares, and it reads the irregularities event through getters that event doesn't offer. Make the screen accept those calls and fields so it works with its collaborators again, while keeping today's playback, room-switch, danmu and fans-day behaviour exactly as it is.

Right now MobilePlayerActivity has its own names for what its collaborators want. It has switchVideoParent, stopPlayback, reloadRoom, reloadAfterDelay and scheduleReload for the video and room work. It has getGiftEffectBean, getGiftCombBean, onSystemMessage, onSuperDanmu, onOneHourRank, onComboGift, onShowQuestion, onGbi, onSynfim, onLotteryStart, onLotteryEnd and reportDanmuConnectTime for danmu traffic. The link-mic and link-PK controllers and the portrait danmu listener call other names for the same actions, so the screen and its callers don't line up. A few pieces are also missing. refreshFansDay passes faceInputConfig to the face edit widget, but the activity probably never declares that field. The handler for IrregularitiesViewEvent reads getType and getData, which are probably not what the event exposes now. I'll confirm both against the base class and the event class.

I won't rename the existing methods or rewrite every caller. Instead I'll add thin public methods under the callers' names that only delegate: switchLinkMicMode returns switchVideoParent(linking), releasePlayer calls stopPlayback, changeRoom calls reloadRoom, stopLinkMix(delayMs) calls reloadAfterDelay, startLinkMix calls scheduleReload with both room ids, and each danmu-listener name forwards to its existing counterpart. That leaves the existing code paths alone and keeps the behaviour identical. It also matches the companion work. ScreenControlWidget is getting hideAllViews and showAllViews over closeLiveControls and openControlWidget, and DanmuManager and LinkPkUserController are getting the same style of same-as aliases. A real rename could come later, once the callers settle.

For the missing state, faceInputConfig becomes a private boolean on the activity. refreshFansDay assigns it from the base's fansDayCompleted before handing it to faceEditWidget, so the widget always gets the current fans-day state, not a stale value. The irregularities handler will pass getIrregularitiesCode() and getMessage() to irregularitiesHelper.show.

The other references get fields and small helpers. broadcastManager and remindHelper hold the LiveViewFactory and MomentPreviewManager, assigned in the same setup block as boxManager and messageManager. boxWidgetHelper is a Dialog that nothing on this screen builds, so it stays null. getStreamCdn and getStreamRate read rtmpInfo, getStreamExtra returns an empty string, and showLiveRoomPage reopens the control layers through screenControlWidget.openControlWidget after a room switch.

The edge cases are mostly nulls. rtmpInfo can be null before the first stream answer, so the stream getters return "" in that case and don't throw. showLiveRoomPage checks screenControlWidget first, like the neighbouring code does. boxWidgetHelper is always null, so I still need to check that every reader guards against that, for example on Back handling next to popupDialog. The liveViewFactory and momentPreviewManager values must exist wherever loadingDialog and treasureBoxFactory come from, which probably means matching injected fields I should verify. The new imports for LiveViewFactory and MomentPreviewManager are needed too.

Tests should pin down the delegation. stopLinkMix(n) should schedule the same reload as reloadAfterDelay(n), startLinkMix should forward both room ids and the delay unchanged, and switchLinkMicMode should return whatever switchVideoParent returns. A fans-day refresh should hand fansDayCompleted to the face input. An IrregularitiesViewEvent should reach the helper with its code and message. With rtmpInfo null, the stream getters should return empty strings.